The board classes disagree on how to say "this animation stays on" and how to hand an item to the glow effect. One board sets `loop`, another `alwaysEnabled`, another `statusEnded`, and a fourth already uses `enabled`. The glow effect is fed through `register`, `attach` or `addItemAt`, depending on the board. Anyone writing or reading a board has to work out whether these are the same thing. I want each concept to have one name, used the same way on every board, including the fourth visualizer board. Each board should look and animate exactly as it does now.

Every `AnimationParams` this board builds gets `loop = true`. That covers the cover, line indicator, falling, break, both main shapes, the standby and five floating animations, the two text items, the timer, the mini cover and the heart. The two sticker items near the end go to `glowEffect.register(item, item.getTag())`. In the neighbouring boards the same intent is written as `alwaysEnabled = true` in the circle progress board and as `statusEnded = true` in the music visualizer board. The RoundSquare board already sets `lightParams.enabled = true` while also using `loop` elsewhere. The glow effect is called through `attach` there and through `addItemAt` in the music visualizer board. One idea ends up with several spellings, and nothing at a call site says whether they differ.

The fix I'm going with is one flag and one glow entry point everywhere. The flag is `enabled`, which already exists on `AnimationParams` and is used as-is in RoundSquare. The method is `add(item, tag)`. Once the old names are dropped from the shared classes, this board stops compiling until every call site moves. So on this board the work is a mechanical rename: each `loop = true` becomes `enabled = true`, and each `register` call becomes `add`.

I considered keeping `loop` and the other names as aliases that forward to `enabled`. That would avoid touching the boards, but it keeps exactly the ambiguity I'm trying to remove. A reader would still meet four names and wonder whether they behave differently. Renaming at every call site is more churn, but afterwards there is one term to search for and one to document. For the glow effect, this board already passes `getTag()` as the second argument, so only the method name changes. RoundSquare is different: its first `attach` call passes `getAnimation()` and has to switch to `getTag()` to match the single signature.

I need to check two things. First, the values must not change: every flag here was `true` and stays `true`. The easing numbers, speed, start times, alpha and durations should come through exactly as they are. Second, the order of statements. `covexParams` gets its flag only after `createBitmapItemFromBitmap` has already received it. That works today only if the item keeps a reference to the params rather than copying them. Setting `enabled` afterwards behaves the same way as setting `loop` afterwards, so I'll keep the order and not reshuffle it. I also need to confirm that `enabled` on `AnimationParams` means what `loop` meant here: keep running on repeat. If it turns out to be narrower, the boards that currently rely on `loop` would probably animate once and stop. That has to be checked in `AnimationParams` itself before I sweep through.

Beyond this board, the same rename has to reach every other board and anything else that reads or writes `loop`, `alwaysEnabled` or `statusEnded`, or calls `register`, `attach` or `addItemAt` on the glow effect. The RoundSquare board also moves `settings` to `config` on its animation manager and `typeface` to `fontName` on text styles. A project-wide search for each old name is the reliable check that nothing is left behind.

For tests, a board-level check would build this board and assert that every `AnimationParams` it creates reports `enabled` as true. It would also assert that both sticker items are registered with the glow effect under their tags, with "mini_cover" being one of them. A check on `AnimationParams` should pin down that an enabled animation keeps cycling past its first duration, matching the old looping behaviour. Finally, a visual pass over each board confirms that nothing freezes after the first cycle.